In the download settings screen, the fragment keeps its settings dependency in a field called viewModel4. The name says nothing about what the object is: it is a ProfileSettingsStore, not a view model, and the trailing "4" has no clear meaning. Anyone reading the quality label, the network toggle, the delete flow or the settings subscription has to work out what viewModel4 stands for. The field should carry a name that says it is the profile settings store. Behaviour must stay exactly the same, and dependency injection must keep populating the field.

Today DownloadSettingsFragment declares a package-visible field, viewModel4, of type ProfileSettingsStore. The fragment reads from it and writes to it in many places. getQualityPref() drives getQualityLabel() and the quality dialog. setQualityPref() runs when a quality is picked, and setFlagEnabled() runs from the network toggle. isLoggedIn() sets both the switch state and the network label. hasPendingItems() decides whether the delete layout is visible. observeSettings() feeds onDeleteStatus, and getSession() drives startDeleteDownloads. Nothing here is broken. The problem is readability: the name suggests a view model, when the object is a settings store, and the "4" is unclear.

I'll rename the field to settingsStore, which matches its type and role. I could pick a name that keeps the "viewModel" idea, but the type is named a store, and calling it a view model would keep the mismatch. A longer name such as profileSettingsStore would also work. settingsStore is short and still clear inside a fragment that only deals with download settings. It's a pure rename: every call site keeps the same method and the same arguments, so the logic doesn't change. The comment in updateNetworkTypeText names the field, so I'll update it to say settingsStore.isLoggedIn(). Otherwise it would point at a field that no longer exists.

What else has to change is the injection side. DownloadSettingsFragmentMembersInjector assigns the field directly through instance.viewModel4, so that line has to become instance.settingsStore, or the build fails. The injector's method is still called injectViewModel. That name probably comes from an annotation or from the injector's own naming, so I'll leave the method name alone and only rename its parameter and the assignment. That class looks generated, so I still need to check whether it gets regenerated from the annotated field and what produces the injectViewModel name. If it is regenerated, editing it by hand is redundant, but it does no harm. I also need to search for any other code that reaches into the field by name, such as tests or subclasses in the same package, because the field isn't private.

There are few edge cases, since nothing changes at runtime. The main risk is a reference I miss, and the compiler will catch that. The one thing to confirm is that the field is still assigned before initViews runs. If injection silently stopped writing to it, the first call to isLoggedIn() would throw a NullPointerException.

For tests, I don't need new behaviour assertions. Existing fragment tests should pass unchanged. It would be useful to have a test that injects a fake ProfileSettingsStore through the members injector and checks three things. The switch reflects isLoggedIn(), the delete layout follows hasPendingItems(), and toggling the network switch calls setFlagEnabled. That test shows the renamed field is still wired up end to end.